The Java startup initializers and the album-art content provider still do their null checks through Kotlin's internal `Intrinsics` class. That ties them to a Kotlin runtime internal. The checks should go through the null-check helper the app already bundles, with the same names and messages, so failures look the same as today.

Right now `CoreInitializer.create` calls `Intrinsics.checkNotNullParameter(context, "context")`. It then reads `getApplicationContext()`, checks it with `checkNotNullExpressionValue`, logs "init" on `AppCore.INSTANCE` and keeps the context weakly. The same pattern repeats in the download, alarm, analytics, Firebase and Android Auto initializers and in `AlbumArtContentProvider`. I am mapping the parameter check to `k_2.k` and the expression-value check to `k_2.j`, keeping each message string unchanged. I prefer this to `Objects.requireNonNull` because that would probably change the exception type and message. I still need to confirm that `k_2.k` and `k_2.j` throw in the same way `Intrinsics` does.

Every call site has to move together, including the provider's checks on `uri`, `mode`, `filePath` and `cachePath`, and the app-name string check in `AnalyticsInitializer`. The `startup.Initializer` import, which sits next to `androidx.startup.Initializer`, needs a look. Both share the simple name `Initializer`, and Java rejects two single-type imports with the same simple name, so the file will not compile with both imports. A test should pass a null context and expect an exception that names "context". It should also check that a valid context still returns the singleton.